Visibility calls across the market-detail views pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some places add comments just to translate them. I want these calls to use the named Android visibility constants so the intent is clear when reading the code. The behaviour on screen must stay exactly the same, including INVISIBLE where a row keeps its space.

In this layout, refreshData shows iconImage with 0 when upDownState is 1 or 0 and sets it to 4 otherwise. The existing comment already explains that 4 keeps the icon's space so the row does not shift. onBackground hides the whole block with 8 before removeRequest. The request path hides the block with 8 when the stock code or market code is empty, and shows it with 0 otherwise. None of this is wrong at runtime. The trouble is only readability: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and nothing at the 0 and 8 call sites says so.

The fix is to replace each literal with the constant of the same value. I am not adding a helper such as show/hide methods, because a two-state helper would lose the INVISIBLE versus GONE distinction that the icon relies on. This file already uses the View type, so it probably needs no new import. Files that lack one, like the ones adding android.view.View, need the import. Reads as well as writes deserve a look: CJTJList still compares getVisibility() == 8, and that could use View.GONE too. Comments that exist only to decode the numbers become redundant and can go later.

Because every constant equals the literal it replaces, behaviour is unchanged and no new branches appear. A test, if any, should pin the mapping. An icon with upDownState outside 0 and 1 should be INVISIBLE rather than GONE. An empty code or market should leave the layout GONE. onBackground should leave it GONE.